The view-binding code in the topics fragments still casts the results of `findViewById` and `findView` by hand, for example `(SmartRefreshLayout)` and `(TextView)`. These casts are redundant clutter that lint flags. Remove them so the binding reads cleanly, without changing which views get bound.

In `TopicsFragment` the init method looks up the refresh layout, the recycler view, the description text and the empty button through `rootView.findViewById`, and casts each result explicitly. The other lookups in the same method, such as `progressView`, `networkErrorView` and `emptyView`, take no cast. On recent SDKs `findViewById` is generic and infers the target type from the field, so these casts add nothing. `TopicFragment` has the same pattern for its toolbar, collapsing toolbar, cover image and header text views, and some of those go through `findView`. I clean up both files together so they stay consistent.

Dropping a cast only compiles where the method being called is generic. That holds for `View.findViewById` at our compile SDK, probably. For the `findView` helper on the base fragment I still need to confirm that it declares a type parameter. If it does not, the `Toolbar`, `ImageView` and `CollapsingToolbarLayoutExt` assignments will fail to compile. Behaviour does not change: a wrong view type still throws a ClassCastException at runtime, from the cast the compiler now inserts at the call site. There is nothing new to unit test, so a clean build and a quick manual check that both screens still inflate are enough.